After a presenter is disposed once, any stream it subscribes to later is stopped straight away, so a presenter that is disposed and then reused silently stops working. Disposing should stop the streams running at that moment, and the presenter should keep working after it.

Right now `MvpBasePresenter` keeps its subscriptions in a `CompositeSubscription`, and `onDispose` calls `unsubscribe()` on it. That puts the composite into a terminal state. Anything later passed to `registerSubscription` is unsubscribed as soon as it is added, so every subscription made after the first dispose never delivers. I'd rather not ask each subclass to work around this. Keeping the subscriptions in a plain list fixes it at the source: `onDispose` walks the list and unsubscribes each entry, and there is no terminal flag. I'd keep the `registerSubscription` signature and its pass-through return value, so callers don't change.

Entries stay in the list after dispose, so a second `onDispose` unsubscribes them again. That should be harmless because Rx subscriptions ignore a repeated unsubscribe. The list also grows over the presenter's life and is no longer thread-safe the way the composite was, so I want to check that registration probably happens on one thread. A test should register a subscription, dispose, register a second one, and check that the second is still subscribed. A second dispose should then stop it too.